The in-app web page screen shows its load-error view far too often. Any failed subresource, such as an image, script or tracker, replaces an otherwise working page with the error view. The load-timeout logic can also fire after the page has already finished and put up a false error. Its background timer thread is never shut down when the screen closes, so it lingers. Only real main-page failures or real timeouts should show the error, and closing the screen should release the timer.

Right now `PageWebViewClient.onReceivedError` with the `WebResourceRequest` overload sets `hasError` and calls `showLoadError()` unconditionally. That overload reports subresource failures too, so one broken image is enough to show the error view. The fix is to return early unless `request.isForMainFrame()`. I could try to filter on URLs or on error codes, but the request already says whether it is the main frame, and that is the distinction we want. I also correct the comment next to it. The timeout path posts a Runnable to `handler` that sets `hasError`, stops loading and shows the error. If the page finished between the timer firing and the Runnable running, it still clobbers a good page. Checking `pageLoading` at the start of the Runnable, on the main thread where that flag is probably updated, closes that race.

The client owns a `timeoutThread` that nobody quits. I'll keep the client in a field instead of constructing it inline in `setWebViewClient`, and quit the thread in `onDestroy` before calling super, with a null guard in case creation didn't get that far. A test should check three things: a failing subresource leaves the page visible, a failing main frame shows the error, and a timeout that lands after `onPageFinished` does nothing.